Several services on the launcher's shared component are reached through members whose names say nothing about what they do. Analytics events go through `layoutManager`, the weather and at-a-glance data through `workspaceView`, the font handling through `prefsDelegate`, and the clock model through `importedAppsStore`. This misleads anyone who reads or extends the code. Each of these should be reachable under a name that says what it provides, with behaviour left unchanged.

In this activity, opening settings logs "hsi_open_settings" through `mainViewModel.layoutManager`. Menu action 43 and the "clearlocation" query both get the weather controller from `mainViewModel.workspaceView.weather`. They then call `chooseLocation(this, true)` or `clearLocation()` on it, null-safely. The same misnamed members are used in many other places: the clock item, the settings screen, the details activity, the icon pack manager and `DialogUtil`. So I am treating this as one rename across the component (probably `LauncherComponent`), not a local fix. Event logging moves to `eventLogger`, weather and glance info to `atAGlanceManager`, fonts to `fontManager`, and the clock model to `clockModel`.

In this file I only swap the accessors. The surrounding logic stays as it is: the settings-opened flag write, the null-safe `?.` on the weather controller, and the "2019" fallthrough. I should rename the property and keep its type, not add a wrapper, so every call keeps its behaviour. The component definition and any remaining callers still need a look so that nothing refers to the old names. A test should check that action 43 and "clearlocation" still reach the same weather controller, and that the same event names are logged.